The TV recording presenter and the mobile presenter both extend RecordingOptionsView, but they name the same operations differently. The TV side has showSpinner, showRecordingDetails, showPostRollOptions, showAssetOptions, showTimeAvailableAlert and attachHost. The mobile side has showActions, showTimeAlert, showExtendDialog and attachView. Because of this, RecordingActionHandler cannot call one shared set of methods. The TV presenter should override the common base class's methods under their shared names. The user-facing behaviour should stay exactly as it is today.

RecordingPresenter on TV overrides methods whose names come from its own history. showSpinner and hideSpinner delegate to the TvControllerFragment spinner. showRecordingDetails finishes the listener and then navigates. showPostRollOptions either confirms first when opened from the select dialog or opens the duration screen at once. showAssetOptions finishes the listener and returns silently when the content has no children. showTimeAvailableAlert clamps a negative quota time to 0. attachHost throws UnsupportedOperationException. The shared RecordingOptionsView defines abstract showDetails, showPostRollSettings, showOptions, showStorageFullAlert, showSeriesOptions, attach and release. It also defines overridable no-op showLoading and hideLoading. With the current names, the @Override annotations point at nothing and the abstract methods go unimplemented, so the class cannot compile against the base.

I rename each override to the base name and keep every method body as it is. Another option would be adapter methods in the base that forward the old names. That keeps two vocabularies alive, though, and the mobile presenter is being renamed to the same names anyway, so a single rename is cleaner. Renaming showSpinner to showLoading matters beyond tidiness. The base's onActionFinished, dismiss, detach and the delete-progress helpers all call hideLoading or showLoading. Under the old name, those paths would never hide the TV spinner. The TvControllerFragment method names stay showSpinner and hideSpinner, since only the override names change.

I still need to check a few things. Any caller of the old names on TV has to be updated. The TV class probably needs showSeriesOptions and release if it doesn't already have them. DurationListener's method is now onDurationSelected, so any TV implementor or caller must follow. A test should pin down two behaviours. First, onActionFinished on the TV presenter hides the fragment spinner and reports onActionComplete(false, 0). Second, showStorageFullAlert still shows 0 for a negative time_available.